Many methods on ApiService have generic or misleading names that hide which backend endpoint they call. listTags fetches buildings, listIds fetches all cities, checkValid checks a manual certification code, saveCert and submitCert validate park and regular residents, and submitParams syncs WeChat auth info. Anyone reading a presenter has to open the remote repository to learn what a call does, and methods with identical signatures are easy to mix up. The interface method names should say what each call does, matching the remote endpoint it reaches, with no change in behaviour.

Right now ApiService declares methods whose names do not match what they do. In the remote repository, listTags calls remoteApi.getBuildings, listIds calls getAllCities, checkRegistered calls checkResident, checkValid calls checkManualCertification, saveCert calls validateParkResident, submitCert calls validateResident, getInviteCentDetail calls getInviteCodePublic, submitParams calls syncWechatAuthInfo, and getIdCard calls getMarkedCertification. PreValidatePresenter's loadBuildings and checkPropertyOffice both call repository.listTags, so the presenter code reads as if it wants tags when it is really loading buildings.

The cause is naming drift. The interface names were chosen loosely while the remote names follow the server endpoints, so the two vocabularies diverged. That matters most where signatures collide. saveCert and submitCert both take a token and a CertBean, and checkRegistered shares a token-only Boolean shape with other checks, so a caller who picks the wrong one still compiles. A name tied to the endpoint makes such a slip visible at the call site.

I'll rename the interface methods to the endpoint-based names. For the calls I can trace above, that means the remote call's name, with listAllCities and listBuildings standing in for the get-prefixed remote methods. The other renames follow the same idea, probably matching their remote endpoints as well: listLockSerials becomes listAreaLevel2, listCertModels becomes listWechatAuthAddresses, uploadFile becomes sendInviteValidationCode, saveDeviceToken becomes cancelResident, verifyIdentity becomes checkPhoneInRoom, checkPermission becomes checkTdRoom, confirmCert becomes prevalidateResident, and listPendingCerts becomes listAllAuthAddresses. I could instead rename the remoteApi methods toward the interface names, or add deprecated aliases, or add javadoc mapping each name to its endpoint. The remote names are the more accurate ones, though. Aliases would double the surface of an interface that is already large, and comments drift just as the names did. Signatures, parameter order and return types stay exactly as they are. Some parameter names also read oddly, such as deviceToken on cancelResident or tagType in ApiGateway's listBuildings, and they still need a look separately.

The Javadoc inside ApiService refers to methods by name, so it has to follow. The note on listCommunities about methods returning ArrayList should name listAllCities and listWechatAuthAddresses. The note on listVisitorAvailableLocks about argument order should point at checkTdRoom instead of checkPermission. Stale references there would send readers to methods that no longer exist.

Every implementer must change together, or the build breaks at the first missing @Override. That covers ApiGateway, which forwards each call to its delegate under the same name, and AimiRemoteRepository. Callers such as PreValidatePresenter switch to listBuildings and syncWechatAuthInfo, and its submitCert path probably needs the same treatment. Other presenters, any test doubles, and any mock setups that stub these methods by name still need a search across the project. A leftover call to an old name fails to compile, which is convenient. Reflection or string-based lookups would not fail that way, so I should check that none exist.

Since this is a pure rename, the runtime requests must stay identical. A test should mock remoteApi and assert that each renamed repository method hits the expected endpoint with the bearer-prefixed token. It should also assert that getInviteCodePublic still sends no user token. The pairs that share a signature deserve explicit cases: validateParkResident against validateResident, and checkResident against the other Boolean checks. Those are where a swapped mapping would compile and still misroute a request.